WebViewActivity sets view visibility with bare integers: 0, 4 and 8 for the toolbar, the bottom tab, the refresh button and the progress bar. It also compares the progress bar's visibility against 8. To read this code you have to know Android's visibility encoding by heart. A slip such as 4 where 8 was meant would pass review unnoticed and change layout behaviour. The activity should express visibility with the named View constants, and its behaviour should stay exactly as it is. The same cleanup is being done in other view classes, so this file should match them.

Today the activity passes raw ints to setVisibility in several places. The toolbar setup sets toolbarView to 0 or 8 depending on toolbarlVisible. In the non-patched branch it hides R.id.bottom_tab with 8. The two page-loading helpers set R.id.refresh to 4 while loading and back to 0 afterwards. The progress bar is hidden with 8 during setup. The WebChromeClient progress callback hides the bar at 100 with 8. Below 100 it checks getVisibility() == 8 and, if so, sets it to 0 before calling setProgress.

Nothing here is broken. The values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The problem is readability and risk. The difference between INVISIBLE and GONE matters in these layouts. The refresh button is deliberately set to 4, so it keeps its slot while a page loads. The toolbar, bottom tab and progress bar use 8, so they give up their space. With bare numbers, a reader cannot see that choice, and a typo would silently change the layout.

My approach is a mechanical, one-for-one substitution: each 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That includes the equality check in onProgressChanged, because a comparison against a magic number hides intent just as much as a setter does. I am not collapsing the toolbar if/else into a ternary. I am also not pulling the progress logic into a helper. That would widen the change beyond a naming cleanup and make it harder to confirm that it is behaviour-neutral. The PatchProxy dispatch branches and their hash strings stay untouched, because they are not part of the visibility logic.

No new import is needed. The class already implements View.OnClickListener and refers to View elsewhere, so the View constants resolve as they are. The other view classes getting the same treatment, such as the pull-to-refresh loading layout, need their own import where View was not yet referenced. Some of them also carried comments that decoded the numbers, like "8 is GONE". Those comments lose their reason to exist once the constant is named, so they shrink to state only the layout intent. This file has no such comments to adjust.

The edge cases are all about keeping exact values. The refresh button must stay INVISIBLE rather than becoming GONE, or the toolbar row would shift while loading. The progress check must compare against GONE specifically. If it were rewritten as "not VISIBLE", a bar that is INVISIBLE would start being shown, which is a behaviour change. The progress bar is first hidden with GONE before being assigned to this.progressBar. That order stays the same, so the first progress callback under 100 still finds it GONE and reveals it.

Since the constants are compile-time ints with the same values, the compiled behaviour should be identical. A test should pin that down rather than the spelling. With the titlebar parameter set to something other than "1", toolbarView should end up GONE; with it absent or "1", it should be VISIBLE. During a page load, refresh should read INVISIBLE, and after the load it should read VISIBLE. Feeding onProgressChanged a value below 100 should make a GONE bar VISIBLE, and 100 should make it GONE again.